In class H, validateAlphaNum uses the meaningless local names S, test and test1. A reader has to trace both loops to learn that one counts digits and the other counts letters. The method should behave exactly as before but read clearly, so that later changes are less error-prone.

validateAlphaNum walks the input twice. The first pass turns each char into a one-character string S and increments test when "0123456789" contains it. The second pass increments test1 when the lowercased S is in the letter set. The method returns true only if both counters are nonzero. The doc comment says "a1!" passes and "abc" and "" do not, so punctuation is ignored. The logic is correct, but the names hide it. I'll rename S to character, test to digits and test1 to letters.

I'm deliberately not merging the loops or switching to Character.isDigit and Character.isLetter. isLetter accepts non-ASCII letters and isDigit accepts other Unicode digits, which would quietly widen what passes. A pure rename keeps behavior identical. The method is public and static but its signature doesn't change, so callers are unaffected. Tests should still check that "a1!" passes and that "abc", "123" and "" fail.